The up-next animation screen does not build or bind as it should. Its video view binding names no view id, so ButterKnife cannot tell which view to inject. Focusing the card container also assumes the view lookup always finds it. The screen should bind its video view properly and still set up focus without issues.

Right now `mVideoView` in `UpNextAnimationActivity` carries a bare `@BindView` with no id. ButterKnife needs the resource id in the annotation to generate the binding, so this either fails at processing or leaves the lateinit field unset. The layout's video view is `R.id.upnext_video`, and that is the id I mean to give it. The same missing-id problem runs through several other screens, and they get the same kind of fix. Nothing here calls for moving off ButterKnife or switching to manual lookups.

In the fragment setup, `findViewById<View>(R.id.upnext_card_container)` returns a platform type. Calling `.requestFocus()` on it directly throws if the container is missing. A safe call keeps focus handling the same when the view exists and skips it quietly otherwise, which fits other files in this change. A test should check that the video view binds and that the container gets focus after the fragment is replaced.